The callback handler's fallback branches assume that any target not matched by an earlier case is a `ListHolder` owned by `YourPlannerFragment`. That screen is not part of this app. Nothing here seems to build a `ListHolder`. Still, the handler depends on that fragment and its design-list methods, and an unexpected type would end in a cast failure instead of being ignored. I want the handler to stop depending on that screen. Unmatched types should do nothing, so the class holds only the screens this app actually uses.

Today three switch methods in CallbackHandler each end in a default arm that casts `target` to `ListHolder` and its `owner` to `YourPlannerFragment`. The first two read `TAG` into a local that is never used and then call `refreshDesignState()`. The third does more. It hides the default progress bar and calls `YourPlannerFragment.removePinnedDesign` with the selected design's id and re-edit id. It then shows the duplicate toast with false, notifies `designAdapter` if it is not null, and refreshes the design state. So any `type` that no earlier case matches goes into that cast. This is the only thing that ties this class to that fragment.

I plan to delete those default arms and leave a short comment saying that unmatched types (the `ListHolder` case) are not handled here. I could instead guard the cast with `instanceof`. That would avoid a cast failure, but it would keep the compile-time link to `YourPlannerFragment` and its pinned-design logic, and removing that link is the point. In the first two methods the explicit cases, such as `PW_FolderEditActivity.hideProgressDialog()`, stay as they are. In the third method the default seems to be the only arm, so its switch is left empty and the method does nothing. I'm keeping the switch in place rather than rewriting the method signature. I still need to confirm that no code constructs a `ListHolder` or relies on these fallbacks.

Other files need to follow. Imports of `YourPlannerFragment`, `ListHolder` and possibly `RecyclerView` may now be unused here, and callers need checking. A test should show that an unmatched `type` returns quietly with no exception in all three methods, and that the existing cases, like hiding the folder-edit progress dialog, still run.